The message classes in this package, SessionInfo among them, extend an opaque base type named bdhr and implement bdiw. Their dynamicMethod takes a parameter of type bdhq. These names say nothing about what the classes are. Readers cannot tell they are protobuf-lite messages, and tooling and IDE navigation cannot link them to the protobuf runtime API. The messages should plainly extend the standard protobuf-lite base class and interface, with the usual method-dispatch enum in the signature. Behaviour and wire format must stay exactly as they are.

SessionInfo today extends bdhr and implements bdiw. Its static initializer registers the default instance through bdhr.registerDefaultInstance. dynamicMethod switches on the ordinal of a bdhq argument: case 2 builds message info from an array of field names and verifiers and an encoded descriptor string, case 3 creates a new instance, case 5 returns the default instance, and case 6 fetches the parser through bdhr.getParserForClass. That shape, with registerDefaultInstance, newMessageInfo and getParserForClass, is what GeneratedMessageLite offers. So I read bdhr as that class, bdiw as MessageLiteOrBuilder, and bdhq as GeneratedMessageLite.MethodToInvoke. Nothing documents this, which is the problem.

I'll switch the superclass, the interface and the parameter type to the protobuf names, add the imports, and qualify the three static calls with GeneratedMessageLite. I won't touch the descriptor string, the objArr contents, the verifier references or the ordinal-based switch. Moving to MethodToInvoke enum constants would read better, but it would also change how dispatch is resolved. For now I want a pure rename that keeps dispatch identical. EventBatch3, EventRecord, DeviceStatus and DeviceStatusList follow the same pattern and get the same edit. Other types in those files, such as bdid, bdia and bdhz, remain obscure, and I'm leaving them for a later pass.

The real risk is that the mapping is wrong. If bdhr is not the same class as GeneratedMessageLite, the build breaks, or worse, methods resolve to other overloads. Before relying on it I still need to check how the old names are defined. A test should parse and serialize a SessionInfo and the other messages, and check that the round trip and the default instance are unchanged. Each parser should come back from getParserForClass.